The now-playing screen has two display problems. First, when the app starts and restores the saved queue, the screen shows no title or details until the song plays. It should show the current song straight away. Second, turning repeat on or off does not change the "up next" text. On the last song it should name the first song when repeat is on and be empty when repeat is off.

In onResume-like setup, BaseNowPlayingFragment only fills in metadata when PlaybackService.instance exists and already has metadata. After a fresh start the queue is restored but the service has never seen a track change, so its metadata is null and the title, subtitle and duration stay blank. I want to fall back to playerState.current() when that is non-null. The service builds its MediaMetadata inline in onTrackChanged, so I'll pull that builder out into a static helper on the service. Then the fragment gets exactly the same metadata shape, and I don't need to copy the fields or fake a track change, which would also add a history entry.

The up-next text is computed only inside the queue-change handler. toggleRepeat flips playerState.repeatEnabled, updates the button and refreshes the track controls, but never recomputes the text. So on the last song it keeps showing the stale value. I'll move that computation into its own method, updateUpNext, and call it from both places. The logic stays the same: position + 1, wrapping to 0 only with repeat on, empty otherwise or when the queue is empty. A test should go to the last track, check the text is empty, turn repeat on and expect the first title, then turn it off again and expect empty. Another test should restart the app with a saved queue and check that the screen's title, subtitle and end time are filled before anything plays.